The ad hoc report job presenter still sends its reference-document lookup through the older, untyped requester. It should use the typed requester for this request kind, with the lookup behaving as before: same headers, same limit, and the temporary session closed afterwards.

In AdHocReportJobPresenter the lookup builds a GetRefDocsRequest from a temporary session, the field, the search string and CONFIG_DOC_MAX_COUNT (at most 200 headers). It hands that to a fresh EDPRequester, calls syncSendRequest, and then logs the temporary session out through EDPSessionManager. The only thing I want to change is the requester. I'll use EdpsRequester parameterized on GetRefDocsRequest and swap the import to match. Typing the requester to its request lets the compiler check what it is given.

I am not deleting EDPRequester. Other code, including a new stub-server test, still imports it, so this is a per-caller move. What I still need to confirm is that EdpsRequester.syncSendRequest is blocking in the same way, and that it surfaces failures the same way. The logout right after it assumes the request has finished, and the code that reads the headers back depends on that too. The request construction, the count limit and the logout order all stay as they are. A test should pin down three things: the matching headers still come back, the count is still capped, and the temporary session is still logged out after the send.